Logging in can hang or end silently. An account without an avatar, where fetching or saving the picture throws, never gets "登陆成功", even though its details are already stored. An account whose profile has a blank sex is not handled: the parse probably throws a NumberFormatException the callback doesn't catch. In the other account callbacks, an unreadable server reply only prints a stack trace, so the screen gets no answer. Every request should end in a clear success or failure message the user sees.

In the login path of AccountCallback, a background thread saves the user's details and avatar path through sp_user. It then builds the Bundle with code 1 and "登陆成功" and sends message 1996619777 to the handler. All of that sits in one try, so any exception on the avatar side skips the success message. A missing picture is not a failed login, so I will send the message after the try/catch. The thread then always reports success once the profile is parsed. The outer parse catches only JSONException. A blank sex probably fails in a number parse and throws NumberFormatException, which escapes the handler. I will catch it in the same clause.

In the outer login catch, and in each account callback whose catch only calls e.printStackTrace(), the handler never hears back. The callback already has an onFailure path for network errors, which presumably posts the failure message the screens know. Routing parse errors through it means a new message type is not needed. I will call onFailure with a new HttpException built from responseInfo.statusCode, the exception's message and the exception itself, and pass e.getMessage() as the text. The catch blocks are alike, so the same line fits each. I still need to check that onFailure sends exactly one message and doesn't assume a network cause.

A test should log in one account with no avatar and expect the "登陆成功" toast. It should log in another with a blank sex and expect "登陆失败,获取用户信息失败" rather than a crash or silence. Nicknames with symbols and non-ASCII text, such as "Sky & 星空", should also round-trip through the change and re-login flow.